Image loading for provider photos and service thumbnails goes through a `GlideKt` front in some places and `GlideApp` in others. I want one entry point, `GlideApp.with(...)`, for every adapter, fragment and activity. That way callers all get the same `GlideRequestManager` and the duplicate front can go.

Today `ProviderDetailAdapter` binds the provider photo with `GlideKt.with(this.context).loadUrl(...)`, adding a placeholder and error drawable before `into(holder.getProviderImage())`. `GlideApp.with(Context)` currently just delegates to `GlideKt.with`. So the two fronts do the same work under different names, and callers are split between them. I'll make `GlideApp` stand on its own: it calls `Glide.with` directly and casts the result to `GlideRequestManager`. It also gets `Context`, `FragmentActivity` and `Fragment` overloads so the Kotlin callers that import `with` statically still resolve. I'm going the other way from forwarding `GlideKt` to `GlideApp` because that would keep the duplicate name alive.

In this adapter only the import and the call site change. `loadUrl`, the placeholder and error handling, and the name text stay exactly as they are. The other adapters, `ProviderListFragment` and the two Kotlin files need the same swap, and `GlideKt` probably becomes removable. Still to check: the cast throws `ClassCastException` if the library hands back a manager that isn't a `GlideRequestManager`. Probably the generated module guarantees it does, but I should verify that, since a test should pin down that `GlideApp.with` returns a `GlideRequestManager` for each overload.